The app's event-bus helper is called through unclear names, z1_2 with methods a, c and d. Readers of screens such as the transaction history can't tell what a call like z1_2.c(this, observer, 7) does. Every call site should read clearly while behaving exactly as it does now.

In onResume, TransactionHistoryActivity calls z1_2.c(this, observer, 7). It loads the current page only when that call returns false and adapter is still null. Elsewhere the same class registers observers with c (OtpVerificationActivity, MessageFragment, CustomerMainActivity). It posts numbered events with d, as UserSession does on a balance or unread-count change. Observers test a Bundle for an event number with a. These are register, signal and check-type operations, so I'm renaming the class to LiveEventBus and the methods to observe, signal and isOfType. Wrapping the class in a new facade would leave the confusing names in place, so I'm renaming it directly.

Arguments, event numbers and return values stay the same, so the negated observe check in onResume keeps its meaning. The rename touches every importer: the activities, receivers, observers, services, fragments and UserSession. The HomeStateObserver comment that still says LiveEventBus.a needs fixing. A test should confirm that the history page loads only when observe returns false and no adapter exists.